EventReportCardDTO exposes public getters for its event delivery details, person totals, delivery result and device totals. Callers should only be able to set these values on the report card, not read them back through these accessors, so its public read surface becomes write-only.

Right now EventReportCardDTO has a no-arg constructor and getter/setter pairs for four fields: eventDeliveryDetailsDTO, personTotalDTO, eventDeliveryResultDTO and deviceTotalDTO. The class implements Serializable. I want to drop the four getters and keep the setters, so code can fill the report card but can no longer pull those values out through these methods. Keeping the setters keeps the existing population path working, and it is smaller than redesigning the DTO or making the fields final behind a constructor.

The risk is anything that reads these values. Callers of getEventDeliveryDetailsDTO, getPersonTotalDTO, getEventDeliveryResultDTO or getDeviceTotalDTO will stop compiling, and I need to find and adjust them. JSON mappers or templates that find properties through getters may also stop emitting these fields. I need to check how the card is serialized or rendered. A test should confirm the setters still accept values and that serialized output of the card still matches what consumers expect.